The view helper's method for showing and hiding views is named the opposite of what it does: passing true hides the view and false shows it. Callers keep needing comments and negated flags to get it right. The API should read the way it behaves, with no change to what users see on screen.

Today `ViewBuilder.visible(flag)` hides the view when the flag is true, probably by setting it to GONE, and shows it when false. The call sites prove this. `ProfileCollectionView` calls `visible(true)` in its constructor to start hidden and `visible(false)` once bowlers are bound. Elsewhere the code passes `!showInfo` or `!enabled`, and comments warn that the flag is inverted. The name is the cause, so I rename the method to `gone` and keep the exact boolean at every call site. Behaviour stays identical.

I could flip `visible` to match its name and invert every argument instead. But any caller I miss would then compile and silently do the reverse. Removing the old name makes the compiler find every remaining caller, across all the files that use it. Direct `setVisibility(View.INVISIBLE)` calls are unaffected. Comments that still mention "visible", and names like `setScoreViewsVisible`, still need a look. A test should pin down that `gone(true)` hides and `gone(false)` shows.